In the catalog screen code, some names do not say what they hold. The view model key is a local called `str`. The view model's `page` field actually stores the last-focused card index. Readers confuse these with paging state. Names should describe what each value holds, and behaviour should not change.

In `CatalogScreenKt`, the view model key is built as "genres" when genres are passed and as "catalog-" plus the section otherwise. It is held in a local named `str` and then passed to the view model lookup. Calling it `viewModelKey` makes that purpose obvious. Nothing else in this file changes: the key logic, the owner, the factory and the extras all stay the same.

The bigger confusion sits in the view model's `page` field. `ProgressContinuation` writes the focused card's index into it. `TitleCardRowContent` compares it against each card's index to attach the focus requester. The restore effect scrolls to it, and `refresh` resets it to zero. Meanwhile `CatalogState` has its own `page` that is used for paging. So I am renaming the field to `focusedIndex` and updating every reader and writer, plus the effect's doc comment. Generic locals like `i2`, `obj`, `obj2` and `str` in those files get descriptive names too. The rename must not change behaviour. A test should show that focus is still restored to the last-focused card and that the next page is still requested as focus nears the end.